Across our activities and fragments, view lookups are wrapped in explicit casts like `findViewById<View>(...) as RecyclerView`. This is noisy and triggers redundant-cast warnings. It also hides the typed lookup the SDK already provides. We want each lookup to take its type from the declared field, so the view-binding code reads cleanly and consistently everywhere. Runtime behaviour must not change.

In WalletActivity.onCreate, each view is fetched with `findViewById<View>(id)` and then cast with `as` to the field's type: RecyclerView, AppCompatTextView, ImageButton, LoadMoreIndicatorView, RelativeLayout. Since `findViewById` is generic, the cast is redundant. The assignment target is a typed property, so Kotlin can infer the type argument from it. Dropping both the explicit `<View>` and the `as` cast gives the same static type and probably the same unchecked cast at runtime. I'd rather rely on that inference than write `findViewById<RecyclerView>(...)`, which just moves the type into a second place where it can drift from the field declaration.

The same cleanup belongs in TruckListFragment, AccessorialsActivity, ActiveProfileFragment, AuthorizationErrorFragment, ProfileUnderReviewFragment and any other screens using the pattern. In fragments the calls go through `view.findViewById`. Inference only works where the target has a declared type. A local `val` with no annotation would fail to compile and would need an explicit type argument, so those cases still need a look. A wrong layout type now surfaces at the same place, as a ClassCastException at the assignment in onCreate or onCreateView. No new test is needed beyond the existing screens still inflating and wiring their click listeners.